Every key pressed while a tab activity is in front is swallowed, not just menu and back. So volume, search and other hardware keys do nothing there. Menu and back should keep their custom handling, and every other key should get the platform's normal behaviour.

Right now `onKeyDown` in `ActivityTabElement` calls `openOptionsMenu()` for `KEYCODE_MENU` and `onBackEvent()` for `KEYCODE_BACK`. It then returns true unconditionally, whatever the key code. The comment says the blanket consumption is deliberate, so back never reaches the default finish-the-activity path. The side effect is that every other key is consumed as well, so the system never applies its default handling, volume adjustment for example.

The fix is to return true inside each of the two branches and delegate everything else to `super.onKeyDown(keyCode, event)`. That keeps back from finishing the activity by default, since subclasses still decide in `onBackEvent`. I'll update the comment so it matches. The superclass `ActivityCustomize` may override `onKeyDown` itself, and that is worth a look so delegating doesn't bring in behaviour nobody expects. A test should pin down three things: back calls `onBackEvent` without finishing the activity, menu opens the options menu, and an unrelated key such as volume-up returns whatever the superclass returns instead of a forced true.